When an item of the scanned type is missing one of the attributes being matched, findItemByAttributes throws a NullPointerException. It should treat that item as not matching the key and keep scanning for a real match. The javadoc, which currently documents the throw, should be updated to match.

Right now findItemByAttributes streams every item from gets(type). For each entry in attributesToMatch it calls item.getAttributeValue(key).equals(val) and accepts the item if any candidate value equals it. When an item has no value for that key, getAttributeValue probably returns null. The equals call is then made on null, so one incomplete item aborts the whole search instead of just being skipped. The javadoc even admits that a missing attribute value would throw.

I'll switch the comparison to Objects.equals(item.getAttributeValue(key), val), which needs a java.util.Objects import. A null attribute then simply fails to equal a non-null candidate. I could instead flip the call to val.equals(...), but that only moves the hazard onto the array entries. A separate null filter would be more verbose. One edge case changes behaviour: a null element inside the values array now matches an item that lacks the attribute, which is probably acceptable. I'll rewrite the javadoc sentence to describe the new rule. A test should have an earlier item without the key and a later item that matches. It should assert that the later item is returned and that no exception is thrown.